Composable lambda classes such as TitleContentLambda normalize their changed-flags masks through runtime.ChangedFlags.update instead of the Compose runtime's own helper. Every call site, including the dialogButton call here, should use the Compose runtime's helper so flag handling matches what the library expects, with the arguments passed exactly as they are now.

In TitleContentLambda.invoke, when the incoming flags have the low bits equal to 2 and the composer is skipping, the code calls skipToGroupEnd. Otherwise it calls DialogViews.dialogButton with text, enabled and onClick, and a flags value of ChangedFlags.update(1). The incoming flags are not forwarded. The fixed value 1 is correct. What is wrong is where the normalization comes from. Compose ships RecomposeScopeImplKt.updateChangedFlags for this, and relying on a separate runtime.ChangedFlags risks drifting from the library's bit semantics.

I'll swap the import and the call and keep the argument at 1, so only the source of the normalization changes. Keeping a thin wrapper that delegates would leave two paths doing the same work. The other lambdas need the same treatment, some passing fixed 1 and some passing stored flags with bit 0 forced on. Once nothing references runtime.ChangedFlags, it can probably go, which still needs a look. A test should check that dialogButton receives updateChangedFlags(1) and that the skip path is unchanged.